Several local variables in StartupController have names that say nothing or mislead. The scheduler queue is held in a variable called `proc`. The quest entries walked in the goal-progress loops are called `maj`. The action type used for event dispatch is called `gdata`, which suggests payload data rather than a type code. This makes the startup and event-handling code harder to read and review. I want these locals to have names that describe what they hold, with behaviour left exactly as it is now.

In `start()`, the code takes the list from `Scheduler.getQueue()` into `proc`. It adds the value 2 only when the size is 0, so calling start() again does not add a duplicate entry. Further down there are two nearly identical loops: the handler for goal type 230 and case 15, which re-checks goal type 240. Each walks `qh.entries` from the end, casts each entry to `QuestNode` under the name `maj`, and sets `maj.started = true` when a goal reports progress. In the action handling, `curAction.type` is stored in `gdata`. That variable drives the switch and is then copied into `s.game.eventSubType`, while the real payload sits in a separate variable called `data`. Having `gdata` next to `data`, where one is a type and the other is data, is the most confusing of these names.

None of this is a functional problem. The cost is in reading the code. `proc` hides that the list is the scheduler queue. `maj` gives no hint that it is a quest node. `gdata` invites the wrong idea about what the switch is keyed on. I'll rename them to `queue`, `node` and `actionType`. Those names match the types and the nearby comments, which already talk about "the scheduler queue", "each list" and "the original type".

I considered extracting the two duplicated quest loops into a helper, since the code clearly suggests it. I'm leaving that for now. The loops differ in goal type, in the cast (`AddableCountGoal` versus `ResourceCountGoal`) and in the method they call, so merging them is a structural change rather than a naming one. Keeping this to renames means it can be reviewed at a glance. I'll rename `maj` the same way in both loops so they stay visibly parallel.

Every rename is local to its block, so nothing outside the file is affected. I need to check that the new names don't shadow or collide with anything already in scope in those blocks. In particular, `node` and `queue` must not collide with a field or an outer local, and `actionType` must not already exist in the enclosing method. Each old name has to be replaced at every use: the size check and the add for the queue, the cast, the `conditionLinks` reads and the `started` write for the nodes, and both the switch and the `eventSubType` assignment for the action type. Behaviour should be unchanged, so existing tests should pass as they are. If a test is wanted, it should confirm that the scheduler queue holds a single 2 after start() runs twice, and that `eventSubType` still equals the action's type with `eventCode` at -2.